Push notification setup in HomeActivity, and in the application class too, goes through an unclear short-named API. Its cryptic fields and calls say nothing about what they configure. It should read as plain OneSignal initialization: foreground notifications shown as notifications, and unsubscribe when notifications are disabled. That way anyone maintaining it can understand and check it.

Right now HomeActivity's onCreate-area setup gets a builder from g0.d(this). It sets g0.i().h to false, sets the builder's i field to g0.m.Notification and its f field to true, then calls builder.a(), all inside a try block. The names give no hint of meaning. The only clue is that the display option is called Notification. I want to express the same intent through OneSignal's named builder. That means startInit(this), inFocusDisplaying(OneSignal.OSInFocusDisplayOption.Notification), unsubscribeWhenNotificationsAreDisabled(true), and init(). It is probably what the f flag stood for. The stray g0.i().h = false has no clear counterpart, so I drop it rather than guess.

MyVideo_Application has the identical block and needs the same rewrite. Both the g0 import there and the one here go away. The startup test should stop poking at builder internals. It should assert instead that OneSignal.currentInFocusDisplayOption() is Notification after the application starts. The exception-swallowing try stays as it is.